AnotherModeEmbeddedFactory declares that it implements Factory<EmbeddedView>, but it cannot actually act as one. It has no way to keep hold of its EmbeddedCredentialsFactory module and no instance accessor that returns the view. The dependency graph needs it to be a working, injectable provider of EmbeddedView, built from its module the same way as the sibling factories.

Right now the class claims to implement Factory<EmbeddedView> but only offers the static provideEmbedded helper, which returns the EmbeddedView held by an EmbeddedCredentialsFactory. There is no module field, no constructor and no get(). Nothing can build an instance that delivers the view on demand. The sibling factories, such as AnotherModeDecoupledFactory, PriorConsentFactory and RedirectModeInfrastructureFactory, are getting the same treatment, so I am following their shape. That shape is a public final module field, a constructor taking it, a get() that passes the module to the existing static helper, and a static create(module) that returns a new instance.

I am keeping provideEmbedded as the single place that reads the view, so get() adds no logic of its own. Any null handling stays wherever provideEmbedded already does it, and that probably still needs a look. Other sibling factories use a Provider when the dependency is non-module, but here the only input is the module, so I hold it directly. A test should check that create(module).get() returns the same EmbeddedView object the module holds, not a new one.